For selectors 14 and 15, the payments frame's four-argument matcher rejects valid calls. It expects a payments instance first, then a Component and Strings, but callers pass a Component, a String and further values. Those calls now fail at position 1. The checks should accept the real argument shapes so that these dispatches reach their procedures.

Today match4 for case 14 requires value1 to be a payments, value2 a Component, value3 a String and value4 a String. Case 15 has the same first three checks and stores the fourth value unchecked. The callers pass a Component first, then a String name, then more values, so the first check fails and -786431 comes back. The checks are shifted one position against the real parameters. Case 14 should test for Component, String, String and Object[]. Case 15 should test for Component and String and then store the third and fourth values as they are. The third value is probably not a String there, for example a flag. I correct the type tests in place rather than drop them, because each refusal code names the failing position and must stay distinct.

The same mismatch exists in the other frame classes, such as Screen1, Video, Main, goal_activity_2 and ImportG8DBH6, where the selector numbers may differ. I fix them the same way. The matching apply4 casts probably still need a look to confirm they agree with the new tests. A test should check several things. A (Component, String, String, Object[]) call on case 14 should return 0 with pc 4. A non-array fourth value should give -786428. A non-Component first value should give -786431. Case 15 should accept any third value, including null.